SPUtils.get copies the entire preferences map on every read and hands back whatever object is stored, whatever type the caller asked for. Reads should instead follow the type of the default value passed in, with the default still returned when nothing is stored.

Right now get calls getAll() on the preferences, which builds a copy of every entry just to look up one key. It then returns the raw stored object, or the default if the lookup is null. Nothing ties the result to the default's type, so the value's shape depends entirely on what was written earlier. I want get to use the default the way the doc comment implies: dispatch on whether it is an Integer, Boolean, Float or Long and call the matching typed getter with that default. Everything else goes through getString, converting the default with toString(), while a null default is passed through as null. Those typed getters also return the default for a missing key, so the explicit null check is no longer needed.

There are edge cases. If a key was written with a different type, the typed getter will probably throw a ClassCastException where the old code just returned the stored object. That fits the one-type-per-key contract, but I should check that the put side writes the same types it would be read back as. A stored string set would now fail through getString. Tests should pin down a round trip for each of the four typed cases and for strings, the default coming back for a missing key, and a null default giving null.